In BeneficiaryObserver, the relationship-selection branch reads the numeric relation code from a Pair through an opaque field name, `h`, instead of the pair's normal accessor. The code and its comments should read the code from the pair's first element, so the logic is clear and uses the pair's public API.

In the default branch of the observer, the incoming object is cast to Pair. When it is non-null, `pair.h` is cast to String and used as the relation code. That code is parsed as a decimal integer and mapped through EmployeeRelationEnum.fromInt into the form state. The field name `h` is unclear and reaches into the pair's internals. The surrounding comments repeat that name, so a reader cannot tell that `h` means the first component. Pair exposes `getFirst()`, so I'll use that accessor and rewrite the comments to say "first".

Behaviour should stay the same. I'm assuming `h` backs the first component, and I should confirm that before switching. The null check on pair stays, and so does the String cast. A non-numeric first value still throws NumberFormatException. A test should emit a pair whose first is a numeric string and check that the form state gets the matching relation enum. It should also confirm that a null choice is ignored.